Scanning one package inside a jar gives back every non-directory entry in that jar, not only the classes under the requested package. Results then hold classes from other packages, or the same class more than once when several packages are asked for. A package-scoped jar scan should return only that package's entries.

Right now the iterator I build from the JarURLConnection goes through every entry of the JarFile. It skips only directories and yields each other name. The URL may point at a package inside the jar, but that gets ignored because I never look at the connection's entry name. So asking for two packages brings the whole jar back twice, which gives duplicates and foreign classes. A whole-jar URL ending in "!/" behaves correctly only by accident.

The fix is to read getEntryName() once before the iterator and skip any entry whose name does not start with that prefix plus "/". When the entry name is null, which is the whole-jar case, I keep today's behaviour. Adding the slash keeps a sibling like "web2" from matching "web". Subpackages still count, so "service" includes "service.impl". Tests should check that a whole-jar scan finds everything, that two packages give each class exactly once, and that classpath scans mixing a directory and a jar still return the expected counts.